The weight dialog's fields on the BMI fragment have misleading names. The pound entry box is called heightInput, the kilogram box weightInput, and the unit buttons primaryButton and secondaryButton. The field holding the picked entry date is called lastUnit. Anyone reading the save logic or the settings test has to keep remembering that "height" means pounds here, which makes mistakes easy. I'd like these members, and the local variables around them, renamed after what they actually hold. The dialog's behaviour and the existing tests should stay exactly as they are.

Today BmiFragment exposes weightInput, heightInput, primaryButton and secondaryButton. WeightDialogClickListener fills them from R.id.weight_edit_text, R.id.height_edit_text, KG_BUTTON and LB_BUTTON. Its own class comment already has to explain that heightInput holds the pound value and weightInput the kilogram value. ActionClickListener reads bmi.lastUnit as the picked date, and its comment talks about "no lastUnit" meaning "dated today". In the BMI computation, a variable called heightInMeters is really the squared height in feet, and barLayoutHeight holds a width. None of these names describes its contents, so the fix is renaming.

I'll rename the members to kilogramInput, poundInput, kilogramButton and poundButton, and lastUnit to pickedDate. I'll leave the layout ids alone, because changing weight_edit_text or height_edit_text would reach into the XML and whatever else looks them up. That change is wider and adds nothing to reading the Java, so only the Java names move. The BMI locals become squaredHeightFeet, barWidth, barX, markerX and halfMarkerWidth. Their arithmetic stays exactly the same: the 4.88 factor, the 25.00 span and the marker offset are untouched.

Every reference has to follow. That covers the dialog setup in WeightDialogClickListener, including the text watchers (pound field with mode 0, kilogram field with mode 1), the enable/disable branch for the saved "lb" unit, and the button listeners. It also covers the empty-or-"." check and the date handling in ActionClickListener, plus the comments that name these fields. WeightTextWatcher and any other reader of these public fields probably use them too and still need a look. Because the fields are public, a missed reference will fail to compile rather than misbehave, which makes the sweep easy to check.

ReportSettingsTest drives the dialog through these fields, so it is updated in step with no change to its meaning. Clicking kilogramButton still stores "kg" and shows "70.0" in kilogramInput. A lone "." in either field survives a unit switch, and poundInput shows "154.32" after switching to pounds. Blank or "." in poundInput is still refused with "Please enter your weight". A backdated kilogram entry is still stored as pounds within 0.001 after multiplying by 0.453592. The test passing unchanged apart from names is what shows this is a pure rename.